Other parts of the app have no way to learn when a connection is closed, so they keep stale state about it. They also have no single entry point on the connection for reading the collection lists of its databases. Both are needed so that UI and export code can react to closing and can browse collections.

Today Connection2.close() sets the closed flag and closes the MongoClient. Nothing else is told about it, so any panel or wizard that holds the connection has to poll isClosed-style state or find out when a call fails. I want a small listener hook with add and remove methods, and close() fires onChanged(this) after the client is closed. I use a CopyOnWriteArrayList so that a listener can remove itself during the callback without a ConcurrentModificationException, and so that registration from other threads stays consistent. Calling close() twice would notify listeners twice. That probably needs a look, and a test should pin down how many notifications a single close produces.

For metadata I add getMetadata(), which returns a CollectionInfo.Metadata. Its listCollections reads a database's collections through getDatabase. Keeping the listing logic in CollectionInfo lets callers go through the connection without duplicating the listCollections parsing. A test should check that listeners see the connection after it is closed and that removed listeners are not called.